The Observaciones panel leaks native graphics resources. Each time the group is built, it creates a Tahoma bold font. Each time the "Modificar Observación" dialog opens, it creates a window icon image. Neither is ever freed. In a long-running SWT session, repeated use keeps consuming OS handles. These resources should be released when the widgets that use them go away.

Right now the group's font is created inline with new Font(...) and passed straight to setFont. In the edit dialog, the shell icon is created inline with new Image(...) and passed to setImage. SWT does not dispose fonts or images that the application allocates, and no reference to these objects is kept. So every Observaciones instance and every opening of the edit dialog leaves a handle behind. The dialog is the worse case, because it can be opened many times in one session.

I'll keep each resource in a local variable and add an SWT.Dispose listener on its owner that disposes it. That is the group for the font and the shell for the icon, so each resource's lifetime matches its widget. A shared cache or registry would be an alternative, but the neighbouring Fechas and Cargos panels use the same owner-disposal pattern, so I'll stay consistent with them. A test should open and close the dialog, dispose the group, and check that the font and image report isDisposed().